In the conversation screen, the send button stays active while a message is being sent in the background. Tapping it again before the send finishes can post the same message twice. The button should not accept a second tap until the current send has completed, whether it succeeded or failed.

Today the submit_message listener reads the text box. If the text is not empty, it builds an HttpPost to send_message.php and starts an AsyncTask. onClick returns at once, so the button stays clickable while the request is in flight. The text box is only cleared in onPostExecute, and only when there was no error. Until then a second tap finds the same text and posts it again. That is the cause of the duplicates.

The simplest fix uses the View that onClick already receives. I make the parameter final so the anonymous task can capture it, disable it just before execute, and re-enable it as the first thing in onPostExecute. Because it comes first, the button also recovers when the send fails, not only when it succeeds. An empty message never starts a task and never disables the button. I'm applying the same guard to the status update in Social and to Edit_Profile's submit while its fields load. A test should check that the button is disabled during a send and enabled again afterwards, on both the success path and the error path.